The route-display code in the change-resource details screen, and similar spots in the number-details screen, the one-click disassemble screen and the printer helper, casts values to String or to a route object even though the source collections and callbacks probably already declare those types. The casts add noise, raise redundant-cast warnings, and make it harder to spot casts that do matter. Clean them up so the code reads plainly and compiles without those warnings, with no change to the text shown to users or to any other behaviour.

The details activity builds two blocks of route text, one from oldRouList and one from newRouList, into routeBuilder. When change_type is "4" and a list has at least two entries, it compares the SEQ of the first two entries. If they match, it walks the list in pairs (i, i+1) and writes "ADEVBM|(aport1,aport2)" on one line and "ZDEVBM|(zport1,zport2)" on the next. A newline goes between pairs only when i + 3 is below the size, so there is no trailing newline. If the SEQs differ, each entry becomes an "ADEVBM|APORTBM" line and a "ZDEVBM|ZPORTBM" line, with newlines between entries. For every other change_type, each entry gives one "DEVBM|DZ" line. Every lookup appended to routeBuilder is guarded with a null check that falls back to "".

Each of those lookups is wrapped in a (String) cast. The assignments of SEQ into String seq1, seq2, zseq1 and zseq2 only compile without a cast if the map values are typed as String, so the list elements are probably maps from String to String. That makes every cast a no-op, which is the source of the clutter and the warnings. The same pattern appears elsewhere: the relacode lookup, the msg parameter in the failure lambda, the first element of getCoderoute() cast to IResCodeRouteObject, and the repeated getResourceString().get(...) calls in the printer helper. Before I drop any of them, I still need to confirm in each declaring type that the generic parameters really are String or IResCodeRouteObject. If one turns out to be raw or Object-valued, removing its cast breaks the build there.

The smallest fix is to delete the casts and leave the expressions otherwise untouched. The repeated ternaries invite a rewrite: a small helper that returns the value or "", or a switch to String.valueOf or Objects.toString. Both alternatives risk changing behaviour, because String.valueOf(null) produces "null" rather than "". A helper would also widen the scope from a warning cleanup into a restructuring of the display logic. I am keeping the null checks and the "" fallbacks exactly as they are. The seq1.toString() and zseq1.toString() calls are redundant on a String, but they do not trigger the cast warning, so I am leaving them alone.

On edge cases, removing an upcast-free cast changes nothing at runtime. The compiler already inserts the checked cast from the generic signature, so the ternaries evaluate the same way, null values still become "", and the newline rules and the pair and single modes are unchanged. Loop bounds such as i + 1 < size and the odd-length behaviour of the pair loop also stay the same.

Outside this file, the printer helper has several call sites that all go through getResourceString(). Its declared return type decides whether all of them can lose the cast together, so I need to check it once and then apply the change everywhere consistently. The other files may contain more instances of the same redundant cast, and I should sweep for them so the warning set is actually cleared rather than partly cleared.

A test should pin the rendered text so the cleanup is shown to be behaviour-neutral. Pair mode with four entries should give two pairs separated by exactly one newline and no trailing one. Mismatched SEQs should give one A line and one Z line per entry. The non-"4" path should give something like "D1|5\nD2|6", and an empty list should give "". A null port or device should render as an empty field, not as "null".